On the on-demand player, the tracks sent when a viewer pauses and resumes are the wrong way round. Pressing the play button to pause sends a "resume" track to the tracking intake, and pressing it again to resume sends "pause". The button's icon changes correctly, but playback analytics count every pause as a resume and every resume as a pause. The pause must send the pause track and the resume must send the resume track. The player test should also confirm that the button shows the play sign while paused and the playing sign again once playback resumes.

The click handler in PlayButtonComponent has two branches, chosen by a check named isPlaying. The name is unclear: judging from what each branch does, the check reads the player's paused state, so its true branch is the one that starts playback. That branch calls notifyAdEnded, sets DrawableIds.playingIcon and invokes onPlayAction, which is right for resuming, but it sends onMelidataPauseEvent. The other branch calls onAdFinished and sets DrawableIds.pausedIcon, which is right for pausing, but it sends onMelidataResumeEvent. The comment above the first branch, "While playing, the click shows the playing icon", makes this harder to see, because it reads as if that branch ran while the player is playing.

One fix the code suggests is flipping the condition. That would also swap the icons, the ad calls and onPlayAction, which are already correct, and break them. The only wrong part is the two tracking calls, so I swap just those. I also rewrite the comment to say that isPlaying reads the paused state, that the first branch plays, shows the playing icon and invokes onPlayAction, and that the other branch pauses.

The existing OnDemandPlaybackTest did not catch this. It pressed the centre key twice and then only waited for start, pause, resume and progress to all appear somewhere in the received tracks. With the events swapped, both still arrive, just in the wrong order. The test needs a check between the two presses. Before the first press, the button's drawable should come from R.drawable.player_playing_icon and the button should have focus. After one press, the player should report isPaused, and the drawable should come from R.drawable.player_paused_icon, read through the shadow's createdFromResId. The pause track should arrive at "/tracks/mobile" while the resume track is still absent; that is the assertion that fails against the current code. After the second press, the test should wait for the player to play again and check that the playing icon is back. The final wait for all four tracks stays as it is. The test needs imports for the app's R and for assertFalse.

One edge case needs care. While the player is paused, the controls may hide, and then the first centre key only brings them back with focus on the button rather than resuming. If the button has lost focus after the pause, the test first presses once to show the controls, then presses again to resume. The old test asserted focus before each press; that no longer holds after a pause with hidden controls.

I also change the test's Robolectric qualifiers from w1920dp-h1080dp-land-television to w960dp-h540dp-land-television-xhdpi. That is the configuration the content restriction page test uses, probably the screen the TV tests are meant to share. The drawable assertions should not depend on density, but running at the same size as the rest of the suite keeps the controls' layout consistent between tests.